SignatureInserter no longer builds because its stream-to-bytes helper on CoreUtils is gone after the internal utility APIs were reshuffled. Signing a finished PDF must keep working: the bytes the /ByteRange covers still have to be read fully, hashed and put into the CMS signature.

In computeSignature I read the whole extracted stream into a byte array with CoreUtils.toByteArray, hash it with HashComputer, and wrap the hash in a ContentInfo for SignedCms. The utility classes are being reorganised across the codebase, with callers elsewhere moving to names like isNotEmpty, isOdd and EMPTY_BYTES. CoreUtils.toByteArray is probably no longer there, so this call no longer resolves. The replacement that reads a stream fully is MimeUtils.readAllBytes in the codec package, so I swap the import and the call. The rest of the method stays as it is.

I could use CommonHelpers.readAllBytes, which ResourceResolver now uses. I still need to check whether it is reachable from here and takes a Stream, so I stay with MimeUtils. I must confirm that it reads to the end of the stream and does not stop at the first partial read. A short read would quietly produce a hash over only part of the signed bytes. A test should sign a small PDF and check that the embedded digest matches a hash of the full /ByteRange content.